The plugin now delays two callbacks by 500 ms: the current-player callback and the reconnect that re-shows achievements. Tests that wait for these callbacks by idling the Robolectric main looper time out, because the looper clock never moves forward. The test helper must advance looper time so these callbacks fire.

Right now idleUntil calls idle() on the main looper's shadow in a loop, with a real Thread.sleep(10) between steps, until the condition holds or 10 s of wall time pass. With the paused looper, idle() only runs tasks that are already due. The plugin no longer sleeps on the UI thread for 500 ms. It now posts through a main-looper Handler with postDelayed(…, 500), so those runnables sit in the queue. Their due time never arrives, because the shadow clock does not advance in real time.

I'm switching to idleFor(Duration.ofMillis(10)), which moves the looper clock 10 ms per step and runs anything that becomes due. This is better than a single idleFor(500) because the step stays condition-driven and ordering holds for posts at any delay. Ten seconds of wall time is far more than enough to cover 500 ms of simulated time. The helper in Example's await does the same with 20 ms steps. Tests should check that the current-player callback and the achievements reconnect both arrive.